The main tab screen does not build. The activity that hosts the prayer-time, qibla and Quran tabs refers to its tab fragment as TabMain$TabFragment, but no such fragment exists in the source, so Java cannot resolve those references. The app needs a working tab host again: three tabs with the correct one selected on launch and after restore, and the adhan play/stop button kept in sync and hidden on the Quran tab. The back key, the requested-tab handling and the adhan-restore behaviour should match what the activity's comments already describe.

TabMain keeps static state for a tab fragment. activityContext and requestedTab carry comments saying the fragment reads them, and onBackPressed checks TabMain$TabFragment.currentTabId to decide whether to finish outside the Quran tab. In source, a dollar-sign name like that is just an unknown identifier. Nothing in this file declares the fragment, so onBackPressed does not compile and nothing can build the TabHost. The fix is to declare the fragment as a public static nested class TabFragment inside TabMain and to refer to it as TabMain.TabFragment in code and Javadoc. TabQuran has the same problem with QuranView and needs the same treatment.

I am nesting it rather than putting it in its own file because its whole contract is with TabMain. It reads TabMain.activityContext and TabMain.requestedTab, calls TabMain.stopAdhanService, and onBackPressed reads its static currentTabId. Keeping it nested keeps the names the comments already use.

The fragment builds a TabHost from the "tabcontents" layout and adds praytime, qibla and quran tabs in that order, which fixes indices 0, 1 and 2. Each tab's content id comes from a static field. Those fields hold placeholders until onAttach resolves the real container ids, and that runs before onCreateView calls setupTabs. Each tab's child fragment is added with a tag equal to the tab tag, and currentFragment looks it up by currentTabId. switchToTab therefore only creates a QiblaFragment, TabQuran or PrayerTimesFragment when no fragment with that tag exists yet, and otherwise reuses the one that is there. Options menus are cleared and delegated to that current fragment.

Several ordering details need care. I attach the tab-change listener in onActivityCreated, after setupTabs, so adding the tabs does not fire onTabChanged before the views exist. In onResume, tab 0 is already current, so calling setCurrentTab(0) would not reach onTabChanged. The praytime branch therefore calls switchToTab directly. onResume honours requestedTab for qibla or Quran and then resets it to DEFAULT_TAB, as the TabMain comment promises. On restore, the saved tab string may be null, and then it falls back to "tab_praytime". If the adhan was active when state was saved, onCreate restarts it with a PLAY intent and posts a TabSwitchTask. A LaunchSetLocationTask is posted whenever the current tab is not Quran.

The Quran tab hides the adhan background. Showing it while a "tab_bookmark" fragment exists stops the adhan service, and an existing "tab_search" fragment gets onResume called on it. For the other two tabs, onTabChanged makes the controls visible and refreshes the play/stop icon from AdhanPlayer.isActive(). onAction maps the STOP action to the play icon, maps any other non-null action to the stop icon, and ignores null. updateTabStyles resets all three labels to TabTextDefault and then restyles the selected one. Praytime shows the qibla divider, qibla shows the praytime divider, and Quran shows both. I still need to check that TabSwitchTask, LaunchSetLocationTask, AdhanToggleClickListener, ActionCallback and the fragments' tag-taking constructors exist with matching signatures, and that the layouts define the ids I look up.

A test should pin down several things. requestedTab is reset after onResume, and a launch asking for qibla or Quran selects the right tab. A saved state with a null tab falls back to praytime. An active adhan at save time is restarted on restore. Back outside the Quran tab finishes the activity. The adhan controls are gone on Quran and back on the other tabs. Switching tabs twice reuses the existing child fragment instead of creating a second one.